`fetchProductsByPincode` in `PincodeProductsUseCase` returns `ApiResult<*>`, so callers get back an untyped result and must cast before they can reach the products. It should declare that it yields a list of `Product`, as the other recommendation use cases will, so callers can read the products without unchecked casts.

Right now `fetchProductsByPincode(pincode, skuList)` builds a query map and returns `ApiResult<*>`. The star projection hides what the success branch carries, so every consumer has to cast to reach the products. The sibling use cases (`ItemItemProductsUseCase`, `RecommendationUseCase`, `BuyAgainUseCase`) are moving to `ApiResult<ArrayList<Product>>`. I'll match them so the whole package has one return contract. That means importing `com.fsn.nykaa.pdp.models.Product` instead of reaching for `PLPModel` or some other type.

The file imports `PLPModel`, so the body probably maps a `PLPModel` response into products. I still need to check that every branch the body returns, including any error or exception branch, actually satisfies `ApiResult<ArrayList<Product>>` and not just the star type. Call sites that cast today should be checked and simplified. A test should pin down that a successful pincode fetch returns the product list from the response, typed, and that a failure still comes back as an error result and does not throw.